LeaderboardAdapter no longer compiles against the shared adapter base. Its `set` override still takes and hands back mutable lists, which no longer matches the base signature. Its check toggling also calls an explicit setter on the bean. The leaderboard needs to build again, with its selection behaviour unchanged.

Right now `check` clears the flag on the previously checked item and sets it on the new one through `setCheck(false)` and `setCheck(true)`. It then notifies both positions and records `checkedPosition`. The `set` override takes a `MutableList<LeaderboardBean>` and a block typed on `MutableList`. It calls super and only touches the selection state when the incoming list is non-empty. The base `set` now appears to take read-only `List` parameters, as the language adapter's override does, so this override no longer overrides anything. The `setCheck` calls probably fail too, so I'll write `isCheck = false` and `isCheck = true` as Kotlin property assignment. That part still needs a look at how `isCheck` is declared on the bean.

I'll widen both the list and the block to `List` and leave the body alone. Forcing callers to keep passing mutable lists would fight the base. The empty-list case must still leave `checkedPosition` and every flag untouched. A test should check that toggling moves the single checked flag and that setting an empty list changes nothing.